Three problems in the main jump presenter's guide-page flow need fixing. After jumpZGXD logs a different user in, the guide-show records are still read and written under the keys of the user who was active when the presenter was built, so one user's history leaks to another. When no guide page qualifies to be shown, the app stays on the jump screen instead of going to the home page. When picking the guide image that best fits the screen, the width tie-break compares against a stale width difference, so the closest-width image is not always chosen.

The three record keys, guideShowRecordTime, guideShowRecord and guideShowId, are built in field initializers from AppManager's current user's getUsrOnlyid(). The comment on them says they stay tied to that user for the presenter's lifetime. But jumpZGXD receives a userInfo, sets the token and stores it with setUserInfo. From then on the presenter keeps using the old user's keys. I rebuild the three keys from userInfo.getUsrOnlyid() right after setUserInfo. I considered computing the keys lazily on each access, but that means touching every usage. Reassigning the fields keeps the scope small. The comment also has to be updated to match.

The method that decides which guide page to show can finish its checks without dispatching anything. That leaves the user stuck. At the end of that path I post MainJumpEvent with "event_tag_main_before_go_home" through goByUleEvent. I still need to confirm that every branch that does show a guide returns earlier. Otherwise home would fire twice.

In the image-matching loop, a smaller diffRate updates diffRateMin and index but not diffWidthMin. The equal-rate branch then compares widths against a value left over from an earlier candidate. I set diffWidthMin to Math.abs(phoneWidth - width) whenever a new minimum rate is taken.

Tests should check four things. After jumpZGXD with a new user, the records use that user's keys. An empty guide set triggers the go-home event exactly once. Among candidates with equal rates, the one whose width is closest to phoneWidth wins. That should also hold after an earlier candidate set the minimum rate.